There is no test that covers the watch-later flow end to end. A user adds a video to "Watch later" from the player, then opens that playlist and should see the video listed there. A regression test for this path is needed so it cannot break silently.

The player test already has two helpers I want to reuse. The static open(contentId) builds the intent with PlayerType "inHouse" and a ContentId and starts DynamicVideoPlayerActivity. The static inList(activity, id) scrolls rv_player until the view with that id shows up. Both are package-private, and the new watch-later test lives in the activity package, not the dynamic.activity package, so it cannot call them. I could copy the intent setup and the scrolling loop into the new test. That would duplicate fiddly code, and the two copies could drift apart, so I'd rather just make both helpers public.

The new test needs some setup of its own: start the backend, store an ad id, sign in, and open content "108". Then it clicks ll_add_to_playlist, picks the first popup item, and waits for the success toast. After that it opens ShowPlaylistVideoActivity with PlaylistId "0", waits for one row, and checks the row's title text.